The composable slot and several neighbouring classes use project-specific type names that do not match the real library types. A single-argument callback is typed as `Invokable` rather than Kotlin's `Function1`. The composer's current composition local map is held in a variable of type `b89`, which is unclear, rather than Compose's `CompositionLocalMap`. The theme defaults holder is reached through `ComposeDefaults` here, but other files reach it through `ThemeDefaults`. I want these spelled consistently with the standard types and one defaults holder, so the code reads clearly and type-checks against the actual APIs.

In each of its three branches, `ComposableSlot.invoke` first reads `ComposeDefaults.a` into a local typed `ThemeHolder`, and nothing in the lines I can see uses that local afterwards. In the first branch it remembers an `mk0` built from the dialog string and casts it to `Invokable` before passing it to `c1b.a` as the semantics block. The first and second branches both store `$composer.getCurrentCompositionLocalMap()` in a local typed `b89`. These names are inconsistent with the rest of the project. `BufferParser` already reads `ThemeDefaults.DEFAULTS`, and callers elsewhere cast callbacks that Compose hands them, so the same concepts carry two or three different type names.

I am aligning everything on the standard types and one defaults holder. The callback becomes `Function1`, the local map becomes `CompositionLocalMap`, and the theme locals come from `ThemeDefaults`, typed as the composition-locals holder. The alternative would be to keep `Invokable` and `b89` as project aliases and adapt at the call sites. That only adds indirection, and `getCurrentCompositionLocalMap` returns Compose's own map type anyway. Using the library types directly lets the compiler check the real contracts. The same renames then have to be made in `FadeDrawer`, in `ComposeContentLambda5`, where every callback cast changes, in `BufferParser`, where the restorer cast on `holder.second` changes too, and probably in other files that are not yet updated.

There are three edge cases I need to check. First, the remembered `mk0` object must actually implement `Function1`, otherwise the new cast fails at runtime rather than at compile time. I also need to confirm that `c1b.a` accepts a `Function1` for its semantics parameter. Second, `ThemeDefaults` must expose a field named `a` of the new holder type, since this file reads `ThemeDefaults.a` while others read `.theme`, `.THEME` or `.DEFAULTS`; whether those are the same field is unclear and needs a look. Third, the file needs an import for `CompositionLocalMap`, and I should verify that `Function1` resolves here, since only `Function2` is imported in the visible header.

Behaviour should not change. The branch structure stays as it is, including the skip-to-group-end paths, the `es0.d(alignment, true)` call in case 0 and `es0.d(alignment, false)` in case 1. The case 2 call to `StaticTextFieldComposable.a` is also unaffected. The theme locals are read but apparently unused, so retyping them only matters for compilation.

A test should check that case 0 still lays out with the dialog string attached as semantics, so the cast and the `then(c1b.a(...))` chain still work. Case 1 should still build its node from the materialized semantics modifier, and case 2 should render the captured string. A build across the whole module is the main guard, because any remaining reference to the old holder or callback type will fail to resolve.